A path-section matcher built without an inner section matcher (null or empty) currently accepts every train, even when neither the from nor the to station is on its path. That makes "between A and B" filters meaningless when no extra condition is given. A matcher with no inner test should still require a section between the two stations to exist. It should just accept any such section. The train and course matchers should behave the same way.

Right now `PathSectionMatcher.test` returns true as soon as `matchers` is null or empty. It does this before building the `from` and `to` station predicates, so the path is never checked. The constructor keeps a null `matcher` as a null list, so a caller asking for "trains running from X to Y" with no further condition gets every train. The intent should be that an absent inner matcher places no constraint on the section, not that it removes the station constraint. I could keep the early return and add a separate station lookup there, but that would duplicate what `MacroTrainPathSection.any` already decides: whether both stations must appear, and in which order.

So I'm dropping the shortcut and folding the null/empty case into the section predicate. `test` becomes true for any section when there are no matchers, and otherwise it OR-s the matchers as before. The constructor comment needs updating too. The course-matcher counterpart in `MacroTrainCourseMatchers` has the same shortcut and gets the same fix. Tests should pin down that a null-matcher instance rejects a train whose path lacks the stations and accepts one whose path contains a section between them. They should also check that an empty list behaves exactly like null.